The style editor fragment still refers to the lazy-value helper and the button-action class by names that the rest of the project no longer uses. That fragment is now out of step with its neighbours and probably no longer builds. Bring its references in line with the current names, so that the style state still loads lazily and the two mode buttons still fire the same actions.

Right now the constructor wraps a `DeferredAction11` factory in `LazyValueImpl` to build `lazyStyleState`. `refreshMaskButtons` builds two `ToolButtonState` entries, each carrying an `IndexedAction` with index 18 or 19, and adds the mask actions only when `isMaskingSupported()` is true. Nearby code is being moved onto a consistent set of names: `ConfigHolder` becomes `LoadedImage`, `copyAll` becomes `copyEditList`, `AppError` becomes `SnapseedError`. `GrungeFilmFragment` now passes `getRenderScheduler` to its button, as this fragment already does. The old names here probably no longer resolve, so I point the lazy wrapper at `LazyImpl` and both button actions at `SettingsAction`.

I keep the constructor arguments the same: the fragment plus indices 18 and 19. Those indices are most likely how the action class picks which branch to run, so changing them would send the buttons to the wrong handlers. The drawable and string ids, codes, selection flags and the masking branch all stay as they are. I still need to check that `SettingsAction` takes a fragment and an int and dispatches 18 and 19 the way `IndexedAction` did. A test should build the fragment, confirm the style state is created only on first access, and confirm that tapping each of the two buttons runs the expected action.